The composable singletons used by the saved-addresses list, the address search screen and related checkout views are named with opaque numeric identifiers like `lambda750863959`. Nobody can tell at a call site which icon or text they render. Give them descriptive names so the UI code reads clearly.

In `SavedAddressesList`, the overflow button next to each address and the "add new address" button get their icons from `ComposableSingletonsSavedAddressesListKt.lambda750863959` and `lambdaNeg1872830208`. Those names say nothing. You have to open the singleton object to learn that one is the `ic_more_horizontal` icon with a null content description and the other is the labelled, primary-coloured add icon. The same opaque naming shows up in the address search, address view, saved-address fragment and radio list item singletons.

I'll rename the fields by what they render: `moreHorizontalIcon` and `addAddressIcon` here, and matching names elsewhere. The bodies stay the same, and so do the `@JvmField` annotations and the `@Composable () -> Unit` types, so behaviour doesn't change. Every call site has to follow its object, and anything else that refers to the old names still needs a look. There is no runtime behaviour to pin down, so a successful compile plus the existing screen or snapshot tests, if there are any, should be enough.